When a transfer order has a pre-order number but no second transfer order number, the lookup of the earlier transfer order and its out-result order misbehaves. The lookup should happen only when the field it queries by is actually filled.

Right now the branch that finds the previous transfer order is guarded by a non-blank check on getPreOrderNo(). The query inside the branch matches getTransferOrderNo against csTransferOrderEo.getSecondTransferOrderNo(). The guard and the key it protects are different fields. An order can have a pre-order number but a blank second transfer order number. In that case the query runs with an empty or null value, finds nothing or the wrong row, and preOutResultOrderEo comes out wrong. An order with a second transfer order number but no pre-order number skips the lookup entirely. The comment says doNextSaleTransferOrder writes the originating order's number into the second-transfer field, so that field is the real link.

I'll change the guard to check getSecondTransferOrderNo() and reword the comment to match. I won't change the query to use preOrderNo, because the field doNextSaleTransferOrder fills is the one that identifies the earlier transfer order. Tests should cover three cases: a blank second number skips the lookup even when a pre-order number is set, a populated one finds the earlier order, and a populated one with no pre-order number is no longer skipped.